The home screen's tab code is hard to follow because its names say the wrong thing. The loaded flag named for events actually tracks the opportunity tab, and the one named for opportunities tracks the event tab. The method other screens call to reach the bottom tab bar is named as if it built a title bar, and the startup request that sends "por" 900 is named after banners. The tab switcher's doc comment is garbled too. Please make the names and comments describe what the code really does, with no change in behaviour.

In HomeActivity, onCreate resets three flags, checks the opportunity tab, and fires two requests: loadBanners and loadVersionConfig. The tab listener adds OpportunityFragment to rlContent when eventLoaded is false and then sets it true. AcFragment works the same way under opportunityLoaded. So the two names are crossed, and its doc comment says so plainly. The listener also logs eventLoaded under the label isOpportunityShown. initTitleBar only returns bottomMenu, and OpportunityFragment stores the result in tabBar. loadBanners sends "por" 900, which looks like an update check rather than a banner fetch. The back-press dialog is built with the bare number 3.

I'll swap the two flag names rather than rewrite the listener's logic. Swapping names keeps every add, show and hide exactly where it is, so the behaviour cannot drift. Every read and write in the listener has to flip in the same edit, including the log line and the hide checks in the other tabs. If one use is missed, a fragment would be shown before it was ever added, or never added at all. I'll rename initTitleBar to getBottomMenu and update its one caller in OpportunityFragment. The probable other callers still need a search. I'll rename loadBanners to checkUpdate. I'll use SweetAlertDialog.WARNING_TYPE in place of 3. I should confirm that this constant really equals 3 so the dialog looks the same. I'll also drop the String cast on SpUtils.getValue, which needs a check that the method already returns String. I'll fix the listener's doc comment so it names add and show and maps each flag to the right fragment.

A test should switch through opportunity, event, mine and back to opportunity. Each fragment should be added once and then only shown or hidden. Back-press on the opportunity tab should still switch the map to the list, and otherwise, when the header is shown, still raise the same exit dialog.